In the chat detail feature grid, the "More" entry sometimes shows a stray divider, action label or count label. This happens when its view was last used for another feature. The "More" tile should always show only its label and icon, with no extra views.

Right now refreshItem sets the name and icon for the ID_MORE entry and returns early. That return skips refreshAdditionalView, the only code that sets the visibility of doneDiver, tvAdditional and tvInfo. If a grid item view gets reused, probably through recycling, those three views keep whatever state the previous feature left them in. So a "More" tile can show a divider, action text or count that has nothing to do with it. The early return was meant to skip the extra views, but it never actually hides them.

The smallest fix is to set all three views to GONE inside the ID_MORE branch, just before the return. I could route ID_MORE through refreshAdditionalView instead. But that method chooses between action, count and nothing based on feature data, and a synthetic "More" entry may not carry reliable data. Hiding the views directly is clearer. The file header comment should say "hides" rather than "skips". A test should bind a view to a feature that has an action or count, then rebind it to ID_MORE and check that all three views are GONE.